The toast helper that shows a string-resource message, currently called ToastHelper2, has a name that says nothing about what it does or how it differs from any other toast helper. Every failure and timeout path in the task status, parking-mode, owl-mode, car-finder and immobilize callbacks calls it. It should carry a descriptive name so readers can tell what it does, and all call sites should move over with no change in behaviour.

In this handler, ToastHelper2.showToast runs in two places. One is when apiStatus matches "TASK_FAILED". The other is the final else, when status is not "success". Both pass the context, R.string.toast_please_try_again, the context a second time and Toast.LENGTH_LONG. The helper takes a string resource id and a duration, so I am renaming it to StringResourceToast. The new name says it toasts a resource id, whereas the success branch builds its text inline and calls Toast.makeText directly. The success branch, the Gson write of the immobilized list and the order of the checks all stay as they are. Only the import and the two calls change.

I am renaming the class rather than adding a wrapper or keeping an alias. Keeping both names would leave the unclear one in use. That means every importer has to move in the same change: the parking-mode delegate and callbacks, the owl-mode callbacks, the car-finder callback, the map request delegate and NewTaskIdCallback, which also uses the timeout string. Any further callers still need a search before I finish. The method signature, including the doubled context argument, stays the same. A test should check that a TASK_FAILED apiStatus and a non-success status each still show the try-again toast at LENGTH_LONG, and that a project-wide build compiles with no reference to ToastHelper2 left.